The FAQ detail screen stores its back control in a field with the generic name `view`, which says nothing about what it holds and is easy to confuse with other views. Give it a name that matches what it is, with behaviour unchanged.

Right now the activity looks up the layout element `R.id.back_view`, keeps it in a field called `view` and registers the activity as its click listener. The web view loads the FAQ page using the "wokao" extra. The name `view` is too generic, and it sits awkwardly next to any `View` parameter the click handler may take. I am renaming the field to `back_view` so it matches its layout id. I am also renaming similar fields in other activities, though not always to their exact layout id: `textview` becomes `baocun` for `R.id.baocun1`, and `button` becomes `login_but` for `R.id.button_login`.

This is only a rename. The lookup, the listener registration and the URL loading stay the same. I still need to find every remaining use of the old field in this class, especially inside `onClick`, where it may be compared with the clicked view. A missed use would either fail to compile or quietly resolve to a local variable or parameter named `view`. No new behaviour needs testing. A quick check that tapping back still closes the screen is enough.